The Majestic top-pages requester has not moved with the rest of the API layer. The Ahrefs batch reporter, the URL inspection manager and the Moz request manager now use the newer metrics package, link data type and storage supplier. This requester still depends on the old ones and on its own Majestic-specific base class. The code is inconsistent and probably no longer builds against the shared pieces. It should follow the same conventions as the other providers. Its behaviour must not change: it queries only the first URL, a non-OK response is an error, an empty result still counts as success, and only the first top page is recorded.

Today the requester extends MajesticRequester parameterised on GetTopPagesResponse. It takes an AbstractCacheableData spider URL and a Supplier<StringPool>. It overrides parseResponse and responseClass. Inside parseResponse it throws a MajesticException carrying the request when the response is not OK. Otherwise it builds an ApiMetrics from the storage supplier and calls ensureSuccessStatus. If the top-pages list is non-empty and its first element is non-null, it calls writeParams on that first element, and it returns an ApiResponse. The other handlers are switching to metrics2.ApiMetrics and ApiResults, AbstractLink and Supplier<Normaliser>, so this class is left on types the rest of the pipeline no longer passes around.

I am moving it onto the generic ApiRequester base and the MajesticGetTopPages response model from the anchors package. The hooks it overrides become executeRequest and getResponseClass, with the metrics calls renamed to initDefaults and writeColumns. I could keep a thin Majestic-specific base that adapts the old names. That would leave two parallel conventions, though, and the other providers are being aligned directly, so a straight rename keeps everything uniform. The constructor still passes "MajesticTopPagesRequester", the data source, spider URL, request URLs and supplier to super in the same order. Only the parameter types change.

The edge cases stay as they are. A non-OK response still throws. An empty list or a null first entry still leaves the metrics holding only what initDefaults sets. I am assuming initDefaults plays the same role as ensureSuccessStatus, so that an empty result still reports success as the comment says. That needs checking in metrics2 before I rely on it. Entries after the first are still ignored. I also need to confirm that ApiRequester declares executeRequest with a compatible throws clause for MajesticException, and that the response field this method reads is still provided under the new base.

Beyond this class, the data source and whatever builds this requester probably have to pass a Supplier<Normaliser> and an AbstractLink, and the other Majestic requesters probably need the same move. A test should check four things: a non-OK response throws with the request in the message; an empty top-pages list yields a successful, otherwise empty result; a null first entry behaves the same way; and with several entries only the first one's columns are written.